The recomposition restart lambdas in the home screen components file, and in similar lambda classes across dashboard, social, navigation, activity, update and launch screens, call updateChangedFlags as a member of androidx.compose.runtime.Updater. The Compose runtime provides it as a top-level function in androidx.compose.runtime. So these files do not compile against the runtime, and the build breaks. Each restart lambda should keep setting the low bit of its stored changed flags and passing the result to its composable exactly as it does today.

In HomeComponentsLambda14 each branch of the classId switch computes its flags with Updater.updateChangedFlags(changed or 1). It then casts item and extra to the types that branch expects and calls the matching composable: TodayCard, ActivityTypeChip, DetailContent, ActivityOption, GoalOption, and StepProfile in the else branch. The reference to Updater is what breaks. The runtime exposes updateChangedFlags as a package-level function, not on an Updater object, so the import and every call site fail to resolve.

The fix is to import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. The function is internal to the Compose runtime, so plain code outside that module cannot see it. Calling it requires the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to copy the flag logic into the app. I would rather not do that, because it would silently drift if the runtime ever changes how the bits are shifted. Some local variables are also named updateChangedFlags. Their initializer still resolves to the top-level function, because the local name is not in scope until after its own initializer, so renaming them is not required.

The same edit applies to every restart lambda that currently goes through Updater, including DailyProgressCard, PlayerAvatar, QuickActionButton, SocialCard, LaunchScreenInvoker, HomeProgressBar, SkeletonLine, the activity history lambda, NavigationLambda1 and UpdateRequiredSheetSlot. Other files may still use Updater and need a search. Behaviour should not change: the low bit is still set before the call, and the casts and argument order stay as they are. A test should build the module and check that invoking a restart lambda forwards updateChangedFlags(changed or 1) to the target composable for a sample value of changed.